In ManageTagsController, the method that gathers every tag view's user tags by context and hands them to the view model is just called `get`. The name hides what it does and reads like a getter. It should have a descriptive name so callbacks and readers understand it without opening the body.

Right now `get(binding)` walks `binding.container.children()`, keeps the `ContextTagView` instances, builds a map keyed by tag context (toMap keeps the later entry when two views report the same context), and passes that map to the view model. It is called from the callback that each `ContextTagView` gets in `setup(isInterest(), it, data) { ... }`. The name `get` says nothing about collecting or pushing state. On a Kotlin class it also looks like an accessor or an operator-style getter, and that misleads anyone reading the setup callback. I'll rename it to `collectUserTags`, which matches the existing comment, and update the one call site inside the `setup` lambda.

This is a pure rename. The body, including the duplicate-context behaviour, stays untouched. The method is public, so I still need to search the project for other callers of `get` on this controller before renaming. Nothing new needs testing beyond confirming that it compiles and that editing a tag view still updates the view model.